Several test classes need a registered or paying account. Today each one either calls helpers that live in one particular test class or fakes membership by editing server records. Registration and membership should be shared setup that any test can use. Membership should come about the way the app itself would make it happen.

PayTest and RequestRulesTest currently reach into AccountTest for its static register and into helpers. That couples unrelated tests to one test class. AccountTest's membership test fakes membership by writing an endDate straight into server.accounts(), which skips the real order and payment path. SettingsTest calls a member() of its own, which probably has a similar shortcut and still needs a look. All of these classes extend AppTestBase, so that is the natural home. I'll move register and into there, unchanged, so the call sites can use plain register(...) and into(...).

I'll also add a member(phone) helper there. It registers, requests an order for product 1, and passes the prepay id to AlipayUtils.notifyOrder. It then waits until the server has an order with status "1", sets the token, calls ResponseUtils.updateLogin, and waits for isVipUser. I'm choosing this over the date shortcut because it exercises the app's real reporting path. AccountTest then drops its now-unused imports. In SettingsTest, member now takes a phone and throws, so those test methods must declare throws Exception. A test should pin that member() actually makes ResponseUtils.isVipUser true.